In the watch-party room-update handling, the local variable that holds the incoming stream URL is named `wp`. The name is misleading: it suggests "watch party" rather than a URL. I want it renamed so the stream-change branch reads clearly, with no change in behaviour.

When a room update carries a `streamUrl` key, the handler reads it with `optString`, discards blank values, and compares the result to `lastKnownStreamUrl`. If the value is new, it stores it and, for a `Role.JOINER`, parses the room into sync state and emits `Event.StreamChanged`. The only problem is the local name `wp`. In this object it reads as an abbreviation for "watch party", which is the wrong concept, and someone skimming the branch has to trace the assignment to learn that it is a URL.

I'll rename it to `streamUrl`, matching both the JSON key and the `lastKnownStreamUrl` field it is compared against. The rename is local to the block, so nothing else in the file needs to change. The blank filtering, the null check and the inequality check stay exactly as they are. No new test is needed, since behaviour is identical. Existing tests for stream-change emission on joiners should still pass untouched.